The airline and city search fragments import Paging's PagingDataAdapter under an unclear alias, p0_2, and use that alias in their adapter property types. Readers cannot tell what the type is without finding the import. The fragments should refer to PagingDataAdapter by its real name.

Right now FlightAirlineSearchFragment imports androidx.paging.PagingDataAdapter as p0_2 and declares its overridden adapter property as p0_2<FlightAirline, AirlineViewHolder>. CitySearchFragment does the same for City and CityViewHolder. The alias adds nothing. No other PagingDataAdapter appears to be imported in these files that would clash with the real name, so the alias only hides the type. I will drop the alias from the import and write PagingDataAdapter in the property types. The initializers, AirlineListAdapter and CityListAdapter calling onItemSelected, stay as they are.

This is purely a naming change. The resolved type is identical, so the override of the base class's adapter property should still match and behaviour cannot change. I still need to search the project for other uses of p0_2, since other files probably use the same alias, and rename those too. The check is that the project compiles; no new test is needed beyond the existing ones passing.